Preview screen code no longer compiles against the shared interstitial helper. Its download and set-wallpaper flows call the AdMob and Ad Manager callback functions with argument names that the helper does not declare. Other screens are out of step in the same way, each using its own names. I want every caller, this screen included, to use the helper's two callback names: one for when the ad is dismissed and one for when it fails to show. The build should work again, and it should be clear which lambda runs in which case. Runtime behaviour must not change.

In `PreviewActivity`, `showAdsDownload` and `showAds` each have an AdMob branch and an Ad Manager branch. Each branch shows the interstitial and then calls `InterAdsUtilCommon.callBackAdmob` or `callBackGamob` with two named lambdas, `showAds` and `showFailAds`. The first lambda records a successful set and sets `Constants.isSetSuccess` and related flags before finishing. The second sets `isShowAdsWhenSet` and `isShowAdsSet` to false. The helper declares both functions as taking `actionOnDismissed` and `actionOnFailed`, so these named arguments do not resolve and the file fails to compile.

The cause is naming drift. Each caller uses its own pair of names. The black-and-white tab uses `adDismiss`/`adValidate`, the animal tab uses `callBackDismissed`/`callBackFail`, and the abstract tab uses `actionOnAdDismissed`/`actionOnAdFailedToShow`. None of these matches the declaration. I could pass the lambdas by position, which would compile. But the two parameters have the same type, so swapping them would go unnoticed and the success flags would be set on failure. I could also add overloads or aliases to the helper for each spelling. That would only make the inconsistency permanent. Renaming at each call site to the declared names is the smallest and clearest fix, and I make the same edit in the tab fragments.

The lambda bodies do not change, only the argument labels. I keep each branch's existing order of `show` followed by attaching the callback. Per the helper's doc, if no ad is loaded then neither lambda runs. Both branches here probably sit behind a non-null check on the matching interstitial, which I should confirm so the screen is never left with `viewLoad` visible and no callback. The two Ad Manager branches need the same edit as the AdMob ones, because `callBackGamob` has the same signature.

The main check is that the project builds. Beyond that, a test or manual run should confirm two things. Dismissing the ad in the download flow should leave `isShowAdsToRate`, `isSetSuccess` and `isShowAdsWhenSet` true. A failed show in either flow should leave `isSetSuccess` true with `isShowAdsWhenSet` and `isShowAdsSet` false. That confirms the dismissed and failed lambdas did not get swapped during the rename.